When the field bounds config file is empty or holds malformed JSON, such as a half-finished hand edit, loading it does not reliably fall back to the default bounds. Either case should give the defaults and leave the file untouched, so a user can fix their edit without losing it.

At present FieldBoundsConfig.load reads the file and assigns whatever GSON.fromJson returns. An empty file parses to null, so config stays null. The comment relies on the next getConfig reloading it, which only retries the same empty file. Malformed JSON throws a JsonParseException, and only IOException is caught, so the parse error probably escapes load. I want both cases to end with a fresh ConfigData. A null result gets replaced right after parsing. A separate catch for JsonParseException logs the parse error and uses defaults. I won't rewrite the file with defaults, because that would throw away the user's edit. The file is read and never written in these paths.

The test writes an empty string, then an unclosed object, calls load after each, and checks two things: particleEmitter.particleCount.max is the default 100, and the file content is byte-for-byte what was written. Afterwards it restores the EDITED content and reloads, so later tests see the expected state.